Every UI test class in the Android sales app carries its own copy of the same "wait until some node shows this text" helper, and AppStartTest spells the same wait out inline. I'd like a single shared wait that all the UI tests use, so it behaves the same everywhere and only needs changing in one place.

Right now SalesTabTest defines a private waitFor that calls rule.waitUntil(30_000) and polls onAllNodes(hasText(text, substring = true)) until fetchSemanticsNodes() is non-empty. SaleCreateTest, TabsTest and OtherTabTest carry the identical body. AppStartTest writes the wait inline with a 10_000 timeout and exact matching (no substring flag). I'll add a waitForText extension on ComposeTestRule next to TestServers in the test support file. I'm choosing an extension rather than a base class because the rules differ: createComposeRule in some tests and createAndroidComposeRule in AppStartTest. Both are ComposeTestRule, so one function covers them.

In SalesTabTest I'll keep the local waitFor as a thin alias, so its call sites stay as they are. I'll import waitForText and drop the hasText import, which is no longer used. I won't add a dedicated test. The existing UI tests exercise the helper. I still need to check that AppStartTest's messages still match once it moves to substring matching and the 30-second timeout.